When a new screen is chosen on the tiles subscreen, the tiles from the previous choice can stay visible. This is worst when the screen key is unknown and only an error dialog appears. Old tiles should always be cleared once the new content map is set, whatever the outcome.

In the success handler of prepareData, the presenter calls hideProgress, takes the app load manager, and sets the content map with setContentMap. Only then does it look up the screen for screenKey. A comment near hideProgress claims the tiles are cleared first, but nothing in that path calls showPathItems with an empty list. When the screen is null, the error dialog is shown and the previous tiles remain. I will clear them with view?.showPathItems(ArrayList()) right after setContentMap and before the screen branch, so every outcome goes through it. I will also move the comment there and reword it so it describes what the code actually does.

I am not clearing only in the null-screen branch. Clearing unconditionally covers any other path that might not repopulate the tiles. The cost is one extra empty showPathItems call before the real list on success, which the view should handle.

The tests need updating. For "ADS", the call order becomes hideProgress, setContentMap, showPathItems, showPathItems, with an empty list first and then the eight PATH_ entries. For "NO_SUCH_SCREEN", an empty showPathItems call sits between setContentMap and showErrorDialogFromResource.